FieldWidgetModel still resolves its field and its resolver factory through packages that are being reorganised. It must follow the new locations so it keeps compiling, and it must still take its appearance from the matched field's style exactly as it does today.

Right now FieldWidgetModel calls FieldLookup.findField(widgetData), casts the result to WorkflowField and reads getStyle() only when the field is non-null. According to the existing comment, appearance stays Icon2.DEFAULT unless a field is found and its style string is non-empty. ResolverFactory comes in from widgetresolver. Field lookup is moving to sit with the bundle parsing code in workflowparsing.BundleFactory, and the resolver factory is moving to the resolvers package, so these references need to follow. I could leave a thin FieldLookup that forwards to the new lookup, but that would keep two entry points alive. It is cleaner to call the new one directly.

The behaviour has to stay the same. The new findField probably needs to keep returning null for unknown widget data so the default appearance still holds. It also needs to return something the WorkflowField cast accepts. Other importers of FieldLookup or widgetresolver probably need the same update. The resolver interface's default buildFields chain is changing alongside this, so that also needs a look. A test should pin two cases: a found field with a non-empty style drives the appearance, and a missing field leaves Icon2.DEFAULT.